The drive download dialog no longer compiles. ManagementOperationFailedException.getJALReturnCode() now returns a JALReturnCode object, but the failure handler still assigns its result to an int. The dialog needs to report a failed download's error message again, using the typed return code.

In DriveDownloadDialog, the catch path casts the exception to ManagementOperationFailedException, calls getJALReturnCode() into an int, and passes that to SamResource.getErrorString to build the failure message box. The exception API has moved to a typed JALReturnCode in the v0830api00 jal package. Other callers such as SADeviceCoupler are being switched the same way, so the int assignment here is now a type mismatch.

The narrowest fix is to import zaltevo.v0830api00.sam.jal.JALReturnCode and declare the local with that type. I would rather not unwrap it back to an int. Other callers hand the typed value straight to getErrorString, so an overload taking JALReturnCode probably exists, but I still need to confirm that. The rest of the handler and the message text should stay as they are. A test should force a ManagementOperationFailedException during download and check that the message box shows the error string for that return code.